The video list screen is hard to read and maintain. Its binding holder, its observed state, and the calls that start folder and playlist loading all go through short, unclear helper names. The ad placement key and the two native-ad flags it checks have generic names that don't say which screen or slot they control. The screen should use the standard Kotlin, coroutines and Jetpack lifecycle types directly, and its ad settings should be clearly tied to the video list's top and bottom slots. Behaviour must stay the same: the same ad frames, the same loading, tied to the activity's lifecycle.

Right now DreamVideoListActivity keeps its binding in a field typed with an unclear class, i_2, built from a DreamVideoListBinder. The videoListState it observes from AppHelpersKt is typed as g0_2. Folder and playlist videos are started with vd.h_2.L(c_2.z(this), null, 0, coroutine, 3). From the surrounding comments, that call runs VideoListCollectCoroutine or PlaylistVideosLoader in the activity's lifecycle scope. None of this says what it is at the call site. Someone reading the ad block or the load branches has to trace each helper to learn it is a lazy value, a LiveData, or a coroutine launch. Other screens, such as PlaylistFragment3 and MyMusicFragment, are being moved onto the real library APIs too, and this activity should follow the same pattern.

For the binding I'll make the field a kotlin Lazy and build it with LazyKt.lazy(binder). The binding is still created on first access from the same DreamVideoListBinder, so getBinding() callers don't change. videoListState becomes a LiveData. The observer is still registered with d(this, new FunctionObserver(1, new ListObserver(this, 7))), so I'm only changing the declared type here, not the observation path. Both launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 with a trailing 3, which reads like "use the default context and start mode". That is probably equivalent, but I want to confirm it rather than assume it. Passing the defaults explicitly is clearer than routing through another wrapper. I also considered keeping a thin project-level launch helper, but that would just bring back the indirection I'm removing.

The ad block has the other naming problem. AdManager.currentAdKey is set to "Videos_List_Native", and the branch reads AdConfig.topNativeEnabled and AdConfig.bottomNativeEnabled. Those flags only mean something for this screen's two slots. I'll rename them to say they belong to the videos list: placement on AdManager, and video-list-specific top and bottom flags on AdConfig. The logic stays as it is. If the top flag is on, adFrame becomes visible and gets the ad, with that same flag passed through. Otherwise adFrameBottom becomes visible and gets the bottom flag. When the user is ad-free or consent does not allow ads, both frames stay GONE.

These renames affect more than this file. Every other reader or writer of the AdManager key and the two AdConfig flags has to change with them, and so does whatever loads the flags from remote config. I still need to check those. I also need to confirm that AppHelpersKt.videoListState is really declared as a LiveData, so the new field type compiles without a cast. After the helpers are gone, the c_2 and vd.i_2 imports should drop out.

There are a few edge cases. The lifecycle scope must still cancel the collectors when the activity is destroyed, because leaking a collector would keep writing into a dead adapter. Switching to LazyKt.lazy uses the synchronized mode by default. Since all access happens on the main thread, that costs nothing that matters, but it is worth knowing. If the flag renames miss the remote config key mapping, the bottom slot could silently stop showing.

A test should check that the binding instance is the same across repeated getBinding() calls. It should check both load paths. In folder mode, VideoListCollectCoroutine runs and is cancelled when the activity is destroyed. In playlist mode, the headline shows name, appIcon is visible, starIcon is gone, and PlaylistVideosLoader runs. For ads, the test should cover three configurations. With the top flag on, only adFrame is visible. With it off, adFrameBottom is visible. When the user is ad-free or consent does not allow ads, both frames are gone.